Version checks across the codebase are reached through a nested `AndroidVersions.SdkLevel` holder. That makes call sites verbose and ties every feature to that outer class. Callers should reach the SDK-level helpers directly as a standalone utility in the util package, with the same behaviour as before.

Right now, in DoNotDisturbAction, `showCustomPicker` returns early when `AndroidVersions.SdkLevel.isPreMarshmallow()` is true, because the pickers depend on Do Not Disturb enums that only exist from API 23. Other call sites use the same nested access: dark mode monitoring, display lock, notification policy, Wi-Fi tether and sign-in notifications. The version logic itself is fine. The problem is only where it lives and how it is reached. I'll make `SdkLevel` a top-level class under the util package and import it. I won't add wrapper methods on `AndroidVersions`, because that keeps two paths to the same checks.

Each call site keeps the same predicate name and the same negation, so no condition changes. For example, the early return in `showCustomPicker` still fires pre-Marshmallow, and the `RxHelpers.runInBackground` path is unchanged. Every remaining `AndroidVersions.SdkLevel` reference, including the Kotlin one, has to move at the same time, or the build probably breaks. A test should confirm that each predicate returns the same value at its API boundary as it did before.